The health data provider opens its database on a background thread, so a query that reaches it right after it is created can fail. Tests work around this with an explicit wait helper. A freshly created provider should answer its very first call, the way a process started for a call needs it to, without any waiting.

Today many tests call BioDataContractTest.awaitProvider before touching the health data, including HealthShortcutTest, SDServiceTest and ChallengeHost. That helper queries the Goal URI up to 200 times, sleeping 10 ms between tries, and swallows the NullPointerException thrown while the provider's database is not ready yet. The comments there say the provider opens its database on a thread of its own. So a real client that calls the provider in the first moments after creation gets a failure. The helper only hides that in tests.

The fix belongs in the provider itself, probably in how it gets its DBHelper. It should obtain the helper when the first call comes in rather than depend on background work having finished. I still need to check how the DBHelper class-level lock is taken there. Once that is in place I delete awaitProvider and every call to it, along with the imports. A new test in BioDataContractTest holds the DBHelper class monitor, sets up the provider, and queries Goal. It asserts that the empty cursor comes back. That pins down that the first call does not depend on another thread having got the helper first.